The payment thread repository exposes its operations as raw, untyped Single streams. This covers loading, joining, accepting, cancelling, rejecting and submitting a thread, plus loading its messages. Callers cannot tell from the signatures whether a call emits a whole thread view or just a message list. They have to cast what they receive, and a mismatch only shows up at runtime. Each public method should state what it emits: the thread view for thread-level operations, a list for message-level ones. That lets the compiler catch misuse and makes the API readable at a glance.

Right now every public method on PayThreadRepository except the two completion-style ones ending in ignoreElement returns a bare Single. From the bodies, acceptThread, cancelThread, joinThread, loadThread and rejectThread all end by opening or building a thread, through openThread, openAfterAccept, openJoinedThread, buildThread or openAfterCancel. So they emit a PaymentThreadView. loadMessageList maps through toMessages, and submitThread ends in loadMessagesAfterCancel, which the doc comment says reloads only the message list. Those two emit a list. The cause of the pain is simply the raw type: nothing in the signature carries that distinction, so subscribers cast blindly.

I'm going to declare Single<PaymentThreadView> on the thread-level methods and Single<List> on the two message-level ones. The element type of the list stays raw for now. I'd have to check what toMessages and loadMessagesAfterCancel actually produce before committing to an element type, and guessing wrong would just move the cast elsewhere. I'm deliberately not touching the bodies. That means the API calls, the flatMap targets and the casts of response to SimpleResponse, JoinTokenResponse and ThreadMessageResponse all stay as they are. Those casts suggest threadApi itself returns raw Singles. If so, the new return types are reached through an unchecked conversion rather than full inference, and typing threadApi is a separate job. The bank account repository's withdrawal methods get the same kind of signature tightening alongside this.

Callers need a look. Anywhere that subscribes and casts the emission to PaymentThreadView or List can drop the cast. Anywhere that treated, say, submitThread's result as a thread view will now fail to compile, which is exactly the point. A test should subscribe to loadThread and submitThread with a stubbed threadApi. It should confirm that the first emits a PaymentThreadView and the second a list, without any cast in the test code.